The API-level guards in FullScreenHelper compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 16. A reader has to know or look up which Android release each number is, and the same cleanup is being done in other classes that make similar checks. The guards should name the Android release they mean, so the intent is clear at a glance. Runtime behaviour must not change.

FullScreenHelper has three SDK checks. On entering full screen, it reads the decor view's system UI visibility into `savedUiVisibility` when the API level is at least 14. It sets `SYSTEM_UI_FLAG_FULLSCREEN` when the level is at least 16. On exit, it restores `savedUiVisibility` when the level is at least 14 again. The comment above the first check already explains that 14 is what `getSystemUiVisibility` needs and 16 is what `SYSTEM_UI_FLAG_FULLSCREEN` needs. The literals themselves carry no meaning, and lint tools tend to flag them.

I'll swap them for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.JELLY_BEAN` (16). These are compile-time constants with the same values, so every `>=` comparison and its boundary stays exactly as it is. I'm not adding a wrapper helper, because the framework constants already say what is meant and match what the other classes are switching to. The existing comment can stay as it is, since it still matches the checks. The edge to watch is off-by-one naming: 15 is ICE_CREAM_SANDWICH_MR1, so I must use the base constant. No test should be needed beyond confirming the build passes. A check on API 14 and 16 devices, if any are available, would confirm the guards still take the same branches.